In the find-goods screen, a driver can still grab orders while only one of their two checks, the personal ID or the vehicle, is approved. Grabbing should wait until both are approved, and a driver under review on either one should be told to wait. Also, a driver who logs in after the screen opened may find that grab clicks do nothing. It should behave for the current user.

Today `refreshUserInfo` relies on `mUserInfo`, which is read once in onCreate. If the user logs in later, or changes their data, the screen keeps the stale or empty value, and a grab click acts on that value, doing nothing when it is empty. I'll fetch it again from `UserInfoUtil.getInstance().getUserInfo()` at the start of each grab rather than try to hook login events. A fresh read is cheap and always matches what is stored. In `refreshView`, the wait dialog shows only when `CEXAM_STATE` and `DEXAM_STATE` are both 0. So "0" for one and "1" for the other goes on to the details screen. Changing the `&&` to `||` blocks grabbing while either check is under review. The message already asks the driver to wait for both personal and vehicle approval, so it fits.

The `Integer.parseInt` calls still throw on null or non-numeric values. The earlier null checks in `refreshUserInfo` probably route those cases to verification first, but I should confirm that. The test should cover a certified driver who resubmits ID data, so the ID check is under review while the truck stays approved. Tapping grab must then show the wait message.